In QFTable, each time the layout runs while a scroll bar is needed, the wheel listener gets attached again to the scroll bar, the row popups and the edit fields. After a few relayouts, one wheel notch scrolls several rows instead of one. Scrolling should stay at a steady one step per notch no matter how often the table relayouts.

The layout code checks hasScrollBar. When it is true, it calls addMouseWheelListener(wheelScroller) on scrollBar, on each rowControls[r].getPopup(), and on each field (a component or an editor). When it is false, it hides the scroll bar and removes the listener from the rows and fields. Swing's addMouseWheelListener does not check for duplicates. So every pass that keeps the scroll bar visible puts another copy of wheelScroller on each component, and one wheel event then fires the scroller several times.

The smallest fix is to call removeMouseWheelListener(wheelScroller) right before each add. Removing a listener that isn't registered does nothing, so this works on the first pass as well. Checking getMouseWheelListeners for the listener would also work, but it is wordier.

A test should lay out the table repeatedly with hasScrollBar true. It should then check that each component holds wheelScroller exactly once, and that one wheel event moves the view by a single step.